Naming across the adapters is confusing and untidy. CityAdapter's getViewHolder returns a raw IViewHolder held in an "m"-prefixed local, as if it were a field. The listener parameter is called locStr but holds a CityBean. Clean these up so the names read correctly, with no change in behaviour.

In CityAdapter, getViewHolder declares a local called mViewHolder as a raw IViewHolder initialised to null. It then assigns the cached mLocCityViewHolder for view type 0, the cached mHotViewHolder for type 1, and a new CityViewHolder for everything else. The "m" prefix makes the local look like a field. The raw type throws away the CityBean generic, so the return depends on an unchecked conversion. I'll rename it to holder and type it as IViewHolder<CityBean>. I'll also drop the null initialiser: the switch has a default, so every path assigns it, and the compiler confirms that. The assignments only compile if the cached holders are declared with a type that fits IViewHolder<CityBean>, so I need to check their declarations. The updateCity parameter becomes city, because it is a CityBean and not a string.

Across the other adapters, the getViewHolder parameter becomes position to match CityAdapter, which passes it to getItemViewType. Related renames follow: mHostBeans becomes mHotBeans, and getHostList becomes getHotList along with its caller. Behaviour must not change, so a test should only confirm that each view type still gets the same holder.